The apartment screen's filter dropdown no longer builds because its listener calls room-loading and room-adding routines on the apartment fragment that it cannot reach from outside the fragment. The meter-choosing screen's filter listener has the same kind of breakage. Both should build again, with flat, floor and status filtering behaving as before.

ApartmentFilterListener is a separate class that holds a MainApartmentFragment. It calls fragment.showFlatRooms when a flat or floor is picked and fragment.addRoomItem for each room of the chosen status. Those methods are probably private on the fragment, so these calls do not compile. ApartmentDataHandler has the same problem with showFlatRooms and filterByStatus. I could make the methods package-private, as I am doing for loadApartmentRooms and addRoomItem in MeterChooseApartmentActivity. For the fragment I would rather leave them private and add static accessors (accessShowFlatRooms, accessAddRoomItem, accessFilterByStatus) that take the fragment as their first argument. That way classes in the package get a way in only through these helpers. The fields the listener still reads and writes directly, such as flatIndex, floorIndex, statusFilters, roomItems and roomAdapter, need a look to confirm they are visible.

The arguments must pass through unchanged. A value of -1 still means no floor or status filter, and the status tab still adds every selected item before calling roomAdapter.refresh once. In the meter listener I also have to move super(context) ahead of the field assignment and switch to the activity's real field names. A test should confirm both screens build. It should also check that picking a flat resets floor and status, that picking a floor resets status, and that the status tab lists exactly the rooms in the chosen item.